The Robolectric screen tests build each activity, run it through setup, and then leave it open. Nothing destroys these screens when a test finishes. The code-entry screens start countdown timers, and those timers keep ticking after the test that opened them has ended. A tick can then land in a later test and change shared state or make that test flaky. Every screen a test opens should be closed once the test ends, and no leftover countdown should run into the next test. This applies to the phone-change tests as well, even though they do not extend the shared server test base.

Today the phone-change test opens its screens directly with Robolectric.buildActivity(...).setup().get(). This covers MeEditActivity, ChangePhoneActivity through the open helper, and ChangePhoneCommitActivity both through commit() and in the stale-token case. The controller is dropped right away, so nothing can destroy the activity later. The phone-change commit step has a button that gets a validation code. That screen probably runs a countdown on a java.util.Timer, as the login validate screen does. Those timers live on their own threads, and destroying the activity alone probably does not stop them. That explains why leftover ticks can reach a later test.

The shared base ServerTest is the right place for the fix, because the login and security screen tests already depend on it. I am adding a static open(Class, Intent) that builds and sets up the activity, keeps the controller in a list, and returns the activity. I am also adding a static closeAll(). For each opened controller it looks for declared fields of type Timer on the activity's own class, cancels any that are not null, and then calls destroy. After that it clears the list. ServerTest's own @After calls closeAll before it stops the server. I considered adding a teardown hook to each activity, but that would mean changing production screens just to suit the tests. Reflection keeps the cleanup inside the tests. One caveat: getDeclaredFields only covers the concrete class, so a timer held in a base activity would be missed. For now that is acceptable.

This test class runs with RobolectricTestRunner on its own and does not extend ServerTest. The methods therefore have to be static so it can call ServerTest.open and ServerTest.closeAll directly. Its tearDown now calls closeAll first and declares throws Exception for the reflective access. It still restores System.out and stops its own server as before. MeEditActivity gets a null intent, which buildActivity accepts. With the direct calls gone, the Robolectric import can be removed. LoginScreensTest and SecurityScreensTest switch to the inherited open in the same way, including the SafeCenterActivity built only for its resume side effect.

Because the list is static, closeAll must clear it every time. Otherwise a second run would destroy controllers that are already destroyed. To check the fix, the whole suite should run in one JVM in any order and stay stable. In particular, a test that follows the stale-token commit flow or a validate screen should see no extra App.token change or toast coming from an earlier countdown.